In CancelReservationActivity, the loading screen's done button is imported under a local alias, `doneButton`. A reader cannot easily tell it is the shared loading-screen button. Refer to it by its real name so the origin is obvious and the code reads the same way as the rest of the codebase.

Right now the activity imports `loadingScreenDoneButton` under the alias `doneButton`. The only use is in the `buttonVisibilities` map, where the `Shown` state maps to a list holding that button and `Hidden` maps to an empty list. Because of the alias, anyone reading the map has to go back to the imports to learn that `doneButton()` is the shared loading-screen helper and not something local to this activity. Other aliases remain in the file, such as `StringIds` and `SpinnerState`. Those shorten long or ambiguous names. This one only hides where the button comes from.

The fix is to import the function under its real name and call `loadingScreenDoneButton()` in the map. Behaviour stays the same: the same function is called and the mapping keys are unchanged. Other files that alias this helper probably need the same treatment, and I'll check them. No new test is needed beyond confirming that the project compiles and that the done button still shows when visibility is `Shown`.